The test for one unpaid zero order does not exercise the path a user actually takes. It puts the order straight into the fake server, builds the order object by hand with its own name, rate and call date, and opens the detail screen directly. It therefore never checks what the app carries from the buy screen to the asset tab's unpaid entry, such as the right product, interest and call date. I want the test to leave an order unpaid through the real buy flow and open it from the asset tab. It should then check the displayed product, expected revenue and call date, that paying keeps the same order, and that cancelling removes it.

Right now `payOpensThePasswordStepAndCancelRemovesTheOrder` logs in a `CenterTestUser` and seeds an unpaid zero order with `PartHRoutes.addUnpaidZero`. A private `open` helper then builds a `BuyZeroInfoBean` field by field, with product "零钱投", 2000.00, rate 4.2 and call date "2027-12-11 00:00:00", and launches `CenterNoPayZeroActivity` with Robolectric under the "buyZeroInfoBean" extra. The screen shows whatever the test handed it, so the product-name assertion only proves the activity echoes its input. The pay check only looks at the class name of the next started activity. Nothing checks that the password step receives the same order.

The bean is made by the test, not by the app. If the buy screen stored the wrong term or rate on an unpaid order, or the asset tab passed a stale object to the detail screen, this test would still pass. I want the order to come from the buy screen itself and the detail to open from the asset tab's unpaid list. That way every field on the detail screen is produced by production code.

The `Buyer` test helper from the buy module already models this: a buyer with a balance who can be verified, a way to leave a zero purchase unpaid, a way to reach an unpaid entry, and a way to catch the next activity started from a screen. I will use a buyer with a "0" balance who is verified, so the purchase stays unpaid. I will read the order number back from `buyer.account.unpaidZero` rather than inventing one, and open entry 1 as a `CenterNoPayZeroActivity`. I prefer this to adding more fields to the hand-made bean, because that would keep testing the test's own assumptions. I still need to check that `zeroLeftUnpaid`, `unpaidEntry` and `next` exist in `Buyer` with these shapes, and add them where they are missing. The fake server probably also has to record the product's rate and term on the unpaid order.

The product then becomes "定期宝90天", so the wait condition has to match that name. The values to pin down are derived ones. Annual revenue for 2000 at 7.8% over 90 days is 2000 × 0.078 × 90 / 365, about 38.4657, which rounds to "38.47". The check therefore also covers the rounding direction. The call date should be today plus 90 days in plain ISO form, without the time part the old bean carried. Computing it from `LocalDate.now()` avoids a hard-coded date that would go stale. A run just around midnight could in principle disagree, which I accept.

On pay, instead of only comparing a class name, I will take the intent from `Buyer.next(detail, BuyNopayZeroPasswordActivity.class)`. I will read the serialized bean under "buyProductInfoBean" and assert its `getBizOrderNo` equals the stored order. That proves the same order travels into the password step. Whether that extra key matches what the password activity reads is worth a quick look.

Cancelling stays as before: click `nopay_pay_cancel`, wait until the detail is finishing, then assert the buyer's `unpaidZero` is empty. With the hand-made setup gone, the `open` helper, the `PartHRoutes` import, the direct `Robolectric` import and the `shadowOf` static import are no longer needed. The class comment should say the order is left unpaid by its buy screen and its detail is reached from the asset tab.